On the home screen, slides in the top slider can carry an action link that opens somewhere in the app. If a slide's link points to a page the app does not know, tapping it crashes the app instead of doing nothing. Vendors edit slide links remotely, so one bad or too-new link is enough to take the app down. Tapping such a slide should simply leave the user on the home screen.

Today the slide tap handler in HomeFragment checks that the data is a non-empty String and then calls findNavController().navigate(Uri.parse(data)) straight away. The navigation controller can only resolve URIs that match a deep link in the graph. For anything else it probably throws, and since nothing catches it, the tap kills the app. The link text comes from Firestore, not from the app, so the app has to expect values it cannot handle. I'll wrap that navigate call in a try/catch and ignore the failure, which leaves the user on home. I could check the graph for a matching deep link before navigating, but catching the exception is smaller and also covers any other failure when parsing or resolving the link. The existing behaviour of ignoring slides with no action stays the same.

The test should pin down the user-facing outcome. I'll sign in, then overwrite service_sliders in the partner_data/service_data document with a single slide whose action is an unknown path on the vendor site, and launch home. ViewPager2 keeps its pages in an inner RecyclerView at child index 0. I'll wait until that RecyclerView has at least one child, click the first one, and assert that the current screen is still HomeFragment. For this the test needs the RecyclerView, ViewPager2 and app R imports.